The endpoint-reference lookup in EventAdaptorEndpointReferenceImpl casts the first entry of listTargetSystems.dtls to SystemDetails, while the list's element type is now typed. The redundant cast and the import it needs are noise. It should read the system ID directly.

Today the code takes the first (and only) target system from listTargetSystems.dtls. It casts that item to norvora.ctm.sl.entity.struct.SystemDetails and copies its systemID into a TargetSystemKey. After that it lists the services for that system. The list is SystemDetailsList from the facade struct package, so dtls.item(0) probably already returns a typed element with a systemID field. If that holds, the cast is left over from an untyped collection and may even name the wrong SystemDetails class. I need to confirm that item() returns a type with systemID before dropping the cast. Otherwise this stops compiling.

The fix is to read item(0).systemID directly and remove the SystemDetails import, which nothing else here uses. I'm not swapping the cast to the facade class, because a typed collection doesn't need any cast. Behaviour stays the same: the same systemID goes into targetSystemKey. A test should pin down that the key passed to listTargetSystemServices carries the first system's ID.